HorizontalScrollTimer still logs its scroll positions through the project-local Logger2 helper. Other classes are moving off project-local helpers onto shared library utilities. This timer's diagnostic output should go through the same shared logging facility, so that logging is consistent and the local wrapper can eventually go away.

Right now the timer's tick handling works out a scroll offset from the current view's left and right edges and the elapsed portion. Before calling scrollTo, it logs "Scroll <view> to <offset>" through Logger2.log with ViewColorUtils.TAG. That is the only place in this class that depends on Logger2. The surrounding code is already being moved onto library types, like ContextCompat instead of the odd b_2 helper, and Collections.emptyIterator instead of a local EmptyIterator. So I'll route this through com.bravotec.util.Log as well.

Log.d with the same tag and message is the natural fit, since this is debug tracing. I'm keeping the tag and message text exactly as they are so that anyone filtering logs sees no difference. The scroll arithmetic and the scrollViewIndex branch stay untouched. Whether Logger2 still has other callers needs a look before anyone deletes it. There's little to test beyond the file compiling and the scroll behaviour staying the same.